The scenario dispatch in processScenario is hard to follow and fragile. It picks the delegate call from a numeric lookup table indexed by the scenario's ordinal, through an import whose name is unclear, and it throws NoWhenBranchMatchedException on any unlisted value. Please make it dispatch on the PageScenario constants themselves, with null still opening the chat, so that reading or changing the mapping no longer means decoding magic numbers.

Today processScenario maps a null scenario to -1. Otherwise it looks up `$EnumSwitchMapping$0` at the scenario's ordinal in an imported class whose name is unclear. It then switches on the result: -1 and 6 go to setChatScenario, 1 and 2 to setQuestionsScenario, 3 and 4 to setSummarizeScenario, 5 to setFindCheaperScenario, and anything else throws. Which constant lands on which number only shows up in that table, so the KDoc can only list numbers. The code also depends on the table staying in step with the enum's order. I want to switch directly on the PageScenario subject. Null and UNKNOWN open the chat, since callers of openChatInTab pass UNKNOWN. VIDEO_QUESTIONS goes to questions. SUMMARIZE and VIDEO_SUMMARIZATION go to summarize. Once the table goes, its import goes with it.

I am probably right that these are all of PageScenario's constants, but I still need to check the enum. There is no find-cheaper branch in the new mapping, so if a constant for it exists, it needs its own branch. A `when` over an enum subject that is not exhaustive should get flagged by the compiler, which gives me a guard. The hand-written NoWhenBranchMatchedException goes away. I'll rewrite the KDoc to name constants instead of numbers. A test should call processScenario with a mocked PageScenarioDelegate once for null and once for each constant. Each call should hit exactly one expected setter with the same WebContents.